The guide dialog's looping animation sets its repeat count to a bare -1, with a comment to explain that it means "loop forever". The intent should be plain from the code itself, so a later reader doesn't mistake it for a sentinel or a bug and change it. The animation must keep looping endlessly.

In CommonGuideDialog the guide animation's repeatCount is set to -1, and a comment says this makes it loop without end. The behaviour is right, but the value is a magic number. The only thing tying it to Lottie's meaning of "infinite" is that comment. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. It probably has the same value as ValueAnimator.INFINITE, which is -1, so using the named constant should change nothing at runtime. It does say what is meant, and it follows the library if that value ever moves.

I'll import com.airbnb.lottie.LottieDrawable and assign LottieDrawable.INFINITE. I'll keep a short comment, reworded to match. I could have used ValueAnimator.INFINITE, but the Lottie constant fits better because guideAnimation is a Lottie view. The rest of the onViewCreated setup stays the same. A quick check worth keeping: after the dialog is shown, guideAnimation's repeatCount equals LottieDrawable.INFINITE, and the animation is still running after one full cycle.